The demo activity's click handlers name their View parameter `arg0`, which tells a reader nothing. The other SDK sources are getting the same cleanup of unclear names: misspellings such as `packagname` and `distory`, and vague names such as `mShowPlant`. The demo code is meant to be read and copied by integrators, so its listeners should use the conventional `v` and stay consistent with the rest of the codebase.

Right now each anonymous View.OnClickListener in the demo activity overrides onClick(View arg0). That covers the register, login, set-role-info and pay buttons. None of these handlers reads the parameter. The register handler calls IMEIUtil.getAndroidId, and the others call into FYExtendSDK with FYGDemoActivity0.this. The name is just the placeholder that an override stub generates, and it reads badly in code that integrators copy. BaseActivity already uses onClick(View v) for its bar listener, so I'll follow that convention and not invent a more descriptive name.

This is a pure rename of an unused parameter. There is no behaviour change and nothing else in these methods needs touching. I should still check that no handler body refers to arg0. The pay handler continues past the visible part, so I need to look at the rest of its body before renaming. I don't see a meaningful test to write for this. A compile of the demo module is the check that matters, and a quick tap through the four buttons confirms the SDK calls are unchanged.